The cash withdrawal dialog always reports "data saved", even when nothing is written. This happens, for example, when the CBO has no active cash account or an insert fails. Users believe the withdrawal was recorded when it wasn't. The dialog should confirm only a real save. On failure it should show the save-error message and keep what the user typed.

Right now the DAO calls the provider's saveContraCashWithdrawalDialogData at call time and ignores the outcome. The provider returns void anyway. The Observable it hands back then always emits true. On top of that, the fragment shows the saved alert as soon as renderScript returns, without waiting for the result. The provider already knows when things go wrong: its catch block returns early. When the CBO has no active type 2 account it even writes an empty debit account.

I'll make the provider return a boolean. That covers the missing account, a failed voucher insert, and the ledger insert's own result. In the DAO I capture that value as a final and emit it in place of the constant true. I'm not moving the save into the subscriber. It still runs eagerly, so a thrown exception still escapes the method instead of reaching onError, and I'm leaving that alone. On the fragment side I need to handle the result. Since onError is also called for load errors, I'll track whether a save is pending. The error toast should show only for a save. Whatever path turns a false emission into onError still needs a look. A test should deactivate the cash account and then check three things: the errorDataSave toast appears, no new voucher is written, and the amount stays in the field.